Several Robolectric test classes each poll for asynchronous work in their own way. Some reach into LoginTest for its package-private waitFor helper. Others keep private copies, and PoiDetailActivityTest also builds a logged-in user by hand. The copies can drift apart in loop bound and sleep, and a test in another package cannot reuse the login-test helper at all. I want one shared, test-wide way to idle the main looper until a condition holds, and one shared way to seed a logged-in account. Every test should depend on that, not on another test class.

Today LoginTest defines a static waitFor(BooleanSupplier). It loops at most 1000 times while the condition is false, and each pass idles the main looper's shadow and then sleeps 10 ms. ThirdPartyLoginTest and AccountTest statically import it from LoginTest, so they are coupled to another test class's internals. PoiDetailActivityTest sits in a different package, so it carries its own private waitFor. It also constructs a User with a UserToken and calls setUser on QyerUserManager directly.

The cleanest fix is a shared TestSupport class in the base test package. It would hold idleUntil, which is the same loop-and-idle semantics, and a logIn(uid, token) for seeding accounts. Each caller then switches its import.

I could make LoginTest.waitFor public and keep importing it, but that keeps test classes depending on each other, so I'd rather extract it. In ThirdPartyLoginTest the change is purely mechanical. The import moves to TestSupport.idleUntil. The four call sites keep their exact conditions: the guid appearing, the next started activity being non-null, the bind-done toast, and isFinishing. The type helper is still imported from LoginTest, because only the polling helper moves. LoginTest loses waitFor and its Looper import. PoiDetailActivityTest drops its private copy and the User, QyerUserManager and BooleanSupplier imports. The other changed files that are not in front of me probably follow the same pattern, and I still need to look at them.

One edge case is unchanged from today. The loop gives up silently when the bound runs out, so the assertions after each wait must stay in place to catch a timeout, for example the assertTrue on the bound toast. I should keep idleUntil's bound and sleep equivalent to the current waitFor so timing-sensitive tests don't start flaking. Signatures must also keep throws InterruptedException, because callers like signInWithWeibo already declare it.

For verification, the existing suites act as the test. The Weibo sign-in, bind and re-sign-in flow must still end with user id "1001". The account and login flows must pass unchanged. A quick check that idleUntil returns once its condition turns true after a posted main-looper task would pin the helper itself.